The contract job tests stop short of several screens that users actually reach. Some contract screens are only opened bare, with hardcoded ids, just to prove they don't crash. The contract change list is never followed into a change's own entries. The customer shown on an income contract's detail is never opened. Rewards and deductions are never checked. Opening a contract from a link is not covered at all. I want these flows exercised end to end against the server replacement, so a broken hand-off between screens shows up as a failing job.

Right now the contract jobs open the income contract list and search it, then open the detail. From there they count rows in three sub-lists: receivable records, engineering information and the change list (`rv_people`). The `subList` helper taps a button on the detail, takes the next activity, waits for the recycler to fill and returns the row count, but it discards the screen it opened. Separately, a screens test opens `SpendingContractDetailActivity`, `WebContractActivity`, `RewardPunishmentListActivity` and others with a fixed id of "3001" and asserts nothing. Those are the gaps I want to close with real jobs.

To follow a change into its entries I need the sub-list activity that `subList` just opened. Rather than change its signature, which other callers use for the count, I'll keep the last opened screen in a static field `shown`. After counting the change list, I click its first row and wait for `rv_project_change_lists` on the next screen to show exactly one row. That matches the single change stored. Then I tap the customer field on the detail and wait for the customer screen's title to read the customer's name, 杭州滨江置业有限公司. This proves the hand-off carries the right record and not just any record.

The ledger-and-settlements test already walks the collections screen. Adding a `subList` call for `tv_rewards_deductions_set` against `rv_show` pins that rewards and deductions load one row for the contract. It assumes the fixture stores one such entry, which I still need to confirm in the stored data.

For the link, `WebContractActivity` opened with id "c3" should work out the contract, launch the detail and finish itself. So the job waits for `isFinishing`, takes the next activity and asserts it is a `SpendingContractDetailActivity`. It then waits for the title 钢筋采购合同 and checks the customer 杭州钢材贸易有限公司. The edge case is timing: the activity finishes only after the lookup returns, so asserting on `next(link)` before that would be flaky. The await on `isFinishing` handles this.

Once these jobs cover those screens, the bare opens in the screens test become redundant. I'll drop them there, including the contract detail, ledger, change detail, reward list, spending detail and link screen, along with the now-unused imports. The class comment here should grow to mention links, the ledger and settlements.